The page navigator no longer matches the configuration model it reads. The interface model, its register and process binds, and related view, parameter and component models now expose their data under different field names. The navigator still reads the old ones: the page name for the title, the type for the parameter-handling check, the register and process lists, the bind names used as register keys, and the on-load action. Pages need to open with the right title, restore registers and process binds from passed parameters, and run their load action as before.

PageNavigator does three things with the configuration model. When a new page opens, it posts a PendingPageRunnable that carries the page's display name. When parameters arrive, it checks the interface model's type against a decoded string. If that matches, it walks the inputs, the register list and the process list. For each one it builds a key from a decoded prefix plus the bind's name, looks that key up in interfaceRegisters, and copies the value into onRegister, registerBinds or processBinds. Then it calls showPage with the model name, and refreshCurrentPage forwards the model's onLoad action to AppController.

The model classes these reads point at have had their fields reorganised. The same kind of rename is going through the other consumers. ThemeStyler reads the theme id from cv.view.summary. ViewRouter reads parameter values from parameter.secret, argument names from view.items and the view id from view.title. PageRenderer matches component types on component.title. The navigator has to follow the same mapping, or it will not build against the new model.

The mapping I am applying to the interface model is this. name becomes title, in both the PendingPageRunnable call and the showPage call. type becomes summary for the parameter-handling guard. registers becomes leftItems and processes becomes leftEntries as the lists passed through k.c with the Transformer. onLoad becomes imageUrl in refreshCurrentPage. The binds do not rename the same way. The register bind's identifier is now code, for both the inputs loop and the register loop. The process bind's identifier is now key. I have to keep those two apart: using code on the process bind, or key on the register bind, would either fail to compile or quietly build the wrong lookup key.

I am not changing any logic, only which field each read points at. The decoded prefixes, the guard arithmetic, the delimiter search and the order of the loops all stay exactly as they are. Adding compatibility accessors with the old names on the model classes would keep this file untouched. But the other consumers are already moving to the new names, so a second set of names would just hide which field is the source of truth. Some of the new names, imageUrl for the load action and leftItems and leftEntries for the lists, do not describe their contents well. I am still taking them as given by the model, not inventing my own aliases.

Edge cases stay as they are. refreshCurrentPage still does nothing when there is no current page or no configuration. It skips the forward when the load action field is null, and it now tests the new field rather than the old one. The parameter guard still uses equals on the summary field, so a null summary would throw just as a null type would have. The title concatenated with an empty string still produces "null" text if the title is missing. Any other code that reads interface model fields, such as the classes behind getInputs or the page classes behind registerBinds, still needs a look for leftover old names.

A test should build an interface model with a known title, a summary that matches the parameter-handling guard, one register bind and one process bind with distinct code and key values, and a non-null load action. It should pass parameters containing the matching register keys and check four things: onRegister is called for the input, registerBinds and processBinds get the values keyed by code and by key respectively, showPage receives the title, and AppController.forward receives the load action.